The session-preferences helper is being renamed from SessionPrefs to SessionManager across the app. ShurjoPayActivity still imports and calls the old class, so it falls out of step with the rest of the code and probably won't compile once the old name is gone. It needs to use the new name.

ShurjoPayActivity reads the organisation currency code through SessionPrefs.getInstance(this).getOrganisationCurrencyCode() and falls back to R.string.currency_symbol when that code is empty. The helper is moving to the name SessionManager, and PayPalActivity, FedaPayActivity, PurchaseHistoryActivity, StoreMenuClickListener, the fragments and NotificationHelper are all switching over. If this activity keeps the old import, it will probably stop building once SessionPrefs no longer exists. I am only renaming here, not adding a wrapper or alias for the old name. A split name would leave two entry points to the same stored session, and the other call sites are already moving in one step.

The fix is to change the import and the single getInstance call in this activity. The logic stays the same. The empty-string fallback and the CURRENCY_SYMBOL intent extra, with its default of 1, are unchanged. A compile check should pin this down, along with a check that the currency symbol still comes out the same for an empty organisation code and for a non-empty one.